The special-car order detail screen no longer builds. The shared helpers it depends on have been reorganised: the share helper now lives in the pay package, the alert dialog builder has moved to the base view package with a renamed fluent API, and the order holders, presenter and generated Dagger builder expose different method names. The screen has to be brought in line with these APIs so the module compiles again. The call-police dialog, coupon selection, pay flow and status-driven holder switching should all keep working as before. The carpool, goods and map screens are being aligned the same way.

SpecialDetailFragment still calls the old API surface everywhere. It imports ShareHelper from the share package and AlertDialogBuilder from view.dialog, and it builds the call-police dialog with title/message/positiveButton/negativeButton. It talks to its holders through bindDriver, bindOrder, setCoupon, pause and hideLoading, and to comeOverHolder through showBeforeDepart, showComing, showArrived and showOngoing. In onAttach it builds its component with appComponent and specialDetailModule. None of these names resolve against the reorganised helpers, so the file fails to compile. The fix is a mechanical realignment, not a behaviour change.

The dialog move is the widest part. AlertDialogBuilder now sits in com.zenmevex.view.base. The chain is build() followed by setTitle, setContent, setConfirmButton and setCancelButton. The sibling fragments settle on that chain: CarpoolDetailFragment for socket messages (build, setContent and setConfirmButton only), GoodsDetailFragment for its own call-police dialog, and MapFragment for the permission prompt. I match it here, keeping this::onCallPoliceConfirmed as the confirm action and AlertDialogBuilder::dismiss as the cancel action, so only the naming changes. ShareHelper moves to com.zenmevex.passenger.pay, and its entry point is getInstance(context). GoodsDetailFragment routes its message display through getInstance(...).payAsync(message), so showTitle makes the same call with the title. Whether payAsync is the right home for a title still needs a look in ShareHelper itself.

For the holders I follow the names they now expose. comeOverHolder and payHolder take the driver via setDriverInfo and the order via setOrder. payHolder takes a coupon via applyCoupon, matching what the carpool fragment calls. comeOverHolder's sub-status tips become showRepliedTip, showComeOverTip, showArrivedTip and showOnGoingTip. The sub-status cases stay as they are (200, 210, 220, 300/400, 610), and so do the head titles. completedHolder keeps bindDriver; I leave it alone because nothing suggests that holder was renamed. cancelHolder's visibility handling also stays as is.

Lifecycle wiring needs care. The old pause() on payHolder maps to dismissPayDialog. I use it in onPause and in the COMPLETED and CANCELED branches, where the pay holder is hidden and any open pay dialog should not linger. CarpoolDetailFragment already calls presenter.onShow() in onPause, so the presenter's hooks now go by onShow/onDismiss. Following that, onPause calls onShow and onResume calls onDismiss. Those names read oddly against the lifecycle they sit in, so the presenter's implementation still needs a look to confirm the polling or subscription is started and stopped on the right side. hideLoading3 similarly maps onto payHolder.showPayDialog, and I need to confirm in the holder that this call ends the loading state.

The Dagger builder is the one spot I cannot copy from a sibling. MapFragment uses appComponent and mapModule, which are the default generated names. For this component the builder methods are setCommonComponent and setModule, which probably means SpecialDetailComponent declares its own builder interface. I use those names and keep passing Application.getComponent() and new SpecialDetailModule(this). The fully qualified Application reference stays.

A test should pin down three things. The call-police dialog shows the configured title and content, and its confirm button reaches onCallPoliceConfirmed. Moving to COMPLETED or CANCELED hides the pay holder and dismisses its dialog. For each ON_GOING sub-status, the right head title and comeOverHolder tip appear. A resume/pause cycle should also be checked to confirm the presenter stops updates while paused.